The dynamic-info refresh in RequestOnlyUpdate crashes whenever the server answers with code 0 but no result body. The white-noise audio download progress also keeps counting up from earlier runs. Both need fixing so refreshes survive empty results and repeated downloads report correct progress.

When responseEntity.getCode() is 0, the success branch stores commonDynamic through setDynamicInfo. It then calls responseEntity.getResult().getUser() with no null check, and that throws a NullPointerException when the result is null. The next block already guards with responseEntity != null && responseEntity.getResult() != null, so an empty result is clearly expected. The user lookup just sits above that guard. I'll wrap the user extraction and saveUserInfo in a commonDynamic != null check and reuse the local instead of calling getResult() again. setDynamicInfo still gets called with a possibly null value, as it does now. Whether callers handle that needs a look, but I'm leaving it alone.

For the white-noise downloads, dowloadedSize is a field that the shared ReqCallBack bumps as files finish. It is never reset before a new batch starts. A second run begins from the old count, so progress or completion checks against arraySize probably go wrong. I'll set it to zero right after arraySize is read from the parsed JSONArray, before the callback is registered and the downloads begin. Tests should cover a code-0 response with a null result not crashing. They should also check that running the download twice counts from zero each time.